PanicHandlerAdapter does not compile. It reads the current user id through a preferences helper and loads its row icons through a drawable resource class, and neither matches what the rest of the project now uses. The adapter needs to build again against the project's standard preferences helper and its generated R resources, so the panic-handler list shows its status and relationship icons as before.

The adapter is broken in two places. The constructor reads currentUserId through UserPrefs.getUserId on the listener's context. onBindViewHolder picks icons through R.drawableRes: arrow_icon_for_list or yellow_circle depending on whether getWillingToHelp equals CloveCMNomineeAcceptStatus.ACCEPT, and guardian_list_selected or clover_selected2 depending on whether relationStatus is "NM" or "TM". Android's generated R has no drawableRes inner class; drawables live under R.drawable. UserPrefs also has to go, because another file in this change imports unnamed.Prefs instead. So these call sites move to Prefs.getUserId and R.drawable.* with the same resource names, and the logic stays as it is.

I'm keeping this to renaming only. The behaviour stays the same: the user id is still read once at construction, a missing status (reported as 0) still gets the yellow circle, relationStatus must still be non-null, and rows at position 6 and up still hide the dashed line. I still need to check that this file imports the right R and Prefs, since its import block is outside the hunks. I also need to confirm that Prefs.getUserId takes a Context and returns the same kind of value as before. A quick instrumentation or Robolectric test should bind rows with an accepted and a non-accepted status, and with "NM", "TM" and another relation. It should then check that each row gets the expected drawable.